The captcha listener in the customer address-details flow is written against short, unreadable names. It implements a listener interface called b.b.a.p.b_2 with a callback named a, and loads the captcha image through calls like b.c.a.k_2.a, a_9, a_8 and a_10. These names may not match the Volley and Glide libraries the app actually depends on, and nobody reading the code can tell what it does. The listener should use the real Volley response-listener interface and the real Glide request calls, so that it compiles and reads plainly. Behaviour must not change.

Today CaptchaLoadListener implements b.b.a.p.b_2<String>, and its single method a(String) receives the response. That method parses the "MBS" object and checks the response code against AppConfig's zero code or the response message against its success message. On success it builds an image request from captchaURL. That request is given a placeholder Drawable taken from img_default, then the img_default resource id through a_8, then b_2.NONE through a_10, and finally the request is pointed at the ImageView. The comment notes that img_default is used twice. From the sibling listener's comment, and from the enum value NONE, I read these as the placeholder, the error image and the disk cache strategy. The names themselves are unclear, and they probably do not resolve against the Volley and Glide APIs the project compiles with.

My fix is to implement Response.Listener<String> and rename the callback to onResponse, because that is the method Volley calls. The image load becomes Glide.with(activity).load(captchaURL), held as a DrawableTypeRequest, followed by placeholder, error, diskCacheStrategy(DiskCacheStrategy.NONE) and into. I keep the separate statements instead of one fluent chain. That keeps each call in the same order as today and matches how the other call sites look. A captcha should never come from the disk cache, so NONE has to stay. The JSON handling and the catch-and-print behaviour stay exactly as they are.

The same pattern appears in CaptchaResponseListener2, GalleryAdapter and GalleryZoomActivity, so I convert those in the same way. The action-bar and Retrofit calls in BasicDetailConfirmation also use short names and need the same treatment; the remaining files still need a look. For a test, a success response should call the captcha load into the view with the disk cache turned off, and a failure code with a non-success message should not load anything.